RequestRegister's hashCode and toString call shared helpers through unclear, cryptic names (a0.f_2.f and q5.a_2.f). Readers cannot tell what these calls do without opening the helpers. The calls should read clearly, and hashes and texts must stay exactly as they are today.

Today RequestRegister.hashCode starts its 31-multiplier chain with cc's hash times 31. It folds in did through a0.f_2.f, which computes (hash + value.hashCode()) * multiplier. toString ends by calling q5.a_2.f, which appends extraData and ")" and returns the text. The helpers work fine. The trouble is that their names say nothing, and the same pair is spread across many model classes such as RequestLoginG, RequestRedeemGift and OfferwallSdk. The helper classes are moving into the models package under descriptive names, so every caller has to be repointed at the same time or the build breaks.

I keep the calls in place rather than inlining the arithmetic. Inlining would repeat the same expression across every model, while one shared helper keeps each call short. The new methods keep the same bodies and argument order, so behaviour does not change. did is still dereferenced without a null check, and a null extraData still prints as "null". A test should pin equal hashes and identical toString output for a fixed instance.